The splash screen's system-message dialog builds its AlertDialog with a bare numeric theme value, so nobody reading the code can tell which theme it gets. The private message-check method also has an unclear "2" suffix. Both should read clearly, and the dialog's appearance must not change.

In onCreate, SplashActivity calls checkSysmsg2(). That method asks WatchApi.createWatchServiceSecondary() for the system message. When the response has data, handleSysmsg builds an AlertDialog.Builder with the theme argument 5, then sets the title, the message and a "确定" positive button. The constant 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I pass the named constant instead. The dialog keeps the same look and the intent becomes clear. I keep the two-argument builder rather than switching to a style resource, because that would risk a visible change and the named constant already fixes the readability problem.

I also rename checkSysmsg2 to checkSysmsg. The "2" suffix says nothing, and the method is private with its only caller in onCreate, so the call site changes with it. I still need to check that no other checkSysmsg method exists in this class, or the rename would clash. Nothing else changes. A manual check should confirm the dialog still shows with the light device-default theme when data is returned.